Users of distributed data structures (lists, queues, sets and the like) cannot be told when any client adds, updates or removes items in a structure. They want to register a listener on a data structure handle and receive those change events from the server, optionally with the item data. Against a remote cache, the server must actually be told about the registration, or no events will ever arrive.

Today RemoteCache forwards cache-level notification work to the server, such as raising custom events through RaiseCustomEventCommand. It has nothing that registers interest in changes to a data structure's items. CacheImplBase is gaining a default registerCollectionNotification that throws OperationFailedException ("Notifications are not supported by this cache."), like raiseCustomEvent does. EventManager is gaining collection callbacks and listeners, and the handle interface is gaining addChangeListener. So when EventManager asks the remote cache to register, it would hit that base default and fail. RemoteCache needs an override that sends the registration, with its callback ids and filter inside the CollectionNotifRegOperation, to the server.

I'll follow the pattern the other data type calls use: execute a CollectionNotificationRegistrationCommand built from the operation, and pass the result through dataType(...). The server's reply is then checked the same way as the other data structure commands, and a missing key or wrong type probably turns into the usual exception instead of a silent success. Raising an event ignores its response, but I shouldn't do that here. The command class itself still has to be written. A test should check that registering on a remote cache sends the command and that a failed response comes back to the caller as an exception.